Several row-layout classes in the asset and weekly-letter screens import common types under cryptic aliases. AppCompatTextView appears as m0_2 and CompositeDisposable as a_2, and in some files LgView and ViewStyler appear as c_2 and e_2. Because of this, a reader cannot tell from a class signature or a view-creation call which type is involved without going back to the imports. I want these layouts, starting with the asset valuation power-rows layout, to use the real type names everywhere so they read like ordinary code. Behaviour must stay exactly the same.

PowerRowsLayout currently imports AppCompatTextView as m0_2 and CompositeDisposable as a_2. Its supertype is written as (ViewManager, List<AssetValuationItem>, a_2) -> Unit, and invoke takes disposables: a_2. Each label inside the rows is created through m0_2(ViewBuilder.contextFor(this)). The aliases are unclear and give a reader nothing to go on. The file's other imports, LgView and ViewStyler, already use their plain names, so only these two aliases need to go.

The plan is a simple rename. I drop the `as` clauses on the two imports and write the real type names in the class's function-type supertype, in the invoke parameter, and in the four places where a text view is built. An alternative would be a typealias with a readable name, but that just adds another layer of indirection. Plain imports are the clearest option, and nothing suggests the aliases exist to avoid a name clash. Within this file I only need to check that no other AppCompatTextView or CompositeDisposable is imported that would then collide, and the only imports of those types are the aliased ones being replaced.

The same alias pattern appears in MarginPowerRowsLayout, DepositRowsLayout and LosersDynamicLayout, so I apply the same treatment there. In LosersDynamicLayout that also means replacing c_2 with LgView and e_2 with ViewStyler, including in calls such as ViewStyler.a(titleRow).g(true). Other files using these aliases probably need the same sweep, so I will search for "as m0_2" and "as a_2" across the project. Import aliases are file-local and the types are unchanged, so callers of these classes are not affected by the rename.

Nothing at runtime changes. The supertype stays the same function type, and the labels are the same AppCompatTextView instances, styled the same way. No new test is needed. Compilation confirms the rename is complete, and any existing layout or UI tests for these row builders should keep passing unchanged. Those tests would cover the placeholder added for an empty list and the number of label views created per row.